The lambda classes implement the project-local one-argument interface `i7.l_2` and refer to `kotlin.Unit` by its full name. They should implement the standard Kotlin function interfaces instead, so they can be passed anywhere a normal Kotlin lambda is expected and read consistently.

Right now `f1_2` in package `u0` implements `i7.l_2`. Its `invoke` switches on `kind`. Case 19 calls `SkinClubThemeKt.backdropBrush`, case 25 returns `kotlin.Unit.INSTANCE`, and any other kind throws `UnsupportedOperationException`. Sibling classes such as `d0_2`, `OverlayStateLambda` and `ComposeCallbackDispatcher` are being moved from the `i7` arity interfaces to `Function1`, `Function2` and `Function3`. This class has to move with them so that callers casting to `Function1` still accept it.

Here I switch the implemented interface to `kotlin.jvm.functions.Function1`, import `kotlin.Unit`, and use the short `Unit.INSTANCE`. The `invoke(Object)` method and the switch logic stay as they are. Other uses of `i7.l_2` across the project still need a look, since every cast to it must now target `Function1`. A test should check that an instance is a `Function1`, that kind 25 returns `Unit.INSTANCE`, and that an unknown kind still throws.